On the lead's home screen, a user-details response that comes back as an empty list makes the attendance checkout handling read a first entry that does not exist. Also, cleanup of the handler callbacks and receiver happens only when the fragment is destroyed, though the receiver is registered with each view. Both should be handled safely.

TLHomeLeadFragment registers its receiver in onCreateView, yet the teardown runs in onDestroy. That teardown removes runnable1 from the handler and probably unregisters the receiver. When the fragment's view is torn down and recreated without the fragment itself being destroyed, for example on the back stack, a new registration is made each time. The old callbacks and receiver are left pointing at a dead view. Moving the cleanup to onDestroyView ties it to the same lifecycle as the registration. I still need to check that everything else in that method is view-scoped, and that nothing inside it relies on the fragment still being alive after the view is gone.

The checkout block checks only that userDetails is not null before calling get(0).getOutAttendanceTime(). An empty list therefore throws. I'll add an isEmpty guard so the block is simply skipped. AttendanceModuleActivity has the same pattern, and I'm adding a size check there too. A test should feed an empty userDetails list and confirm that nothing throws and no SaveDailyAttendance_Checkout pref is written. It should also recreate the view and confirm that only one receiver stays registered.